The custom nav types in nav.args, such as RectNavType for RectNavArg, are built on in-house navargs and serializers abstractions (BaseNavType, Encoder, StringSerializer). The project now uses AndroidX Navigation with compose-destinations. These types should plug into those libraries directly, keeping today's behaviour for bundles, route strings and the null sentinel, so there is no separate wrapper layer to maintain.

RectNavType currently extends navargs.BaseNavType with nullable values allowed. It takes a serializers.StringSerializer and exposes it as an Encoder. Bundles hold the value as a Parcelable through getParcelable and putParcelable. parseValue returns null for the "\u0002null\u0003" sentinel. Any other string goes through decode and is then cast to RectNavArg. I want to drop those in-house types. In their place I will use androidx.navigation.NavType and compose-destinations' DefaultParcelableNavTypeSerializer. I import them under the old names BaseNavType and StringSerializer. That way the class header and constructor signature stay as they are. The serializer field becomes DestinationsNavTypeSerializer<*>, and decode becomes fromRouteString.

Because the serializer is star-projected, the cast to RectNavArg stays. A serializer bound to a different type would still throw at that cast, as the doc comment says. The sibling nav types (VideoPlayer, ArticleAnalytics, ReminderText, MedicalExpert, DateSelection, CalendarScreen) get the same edit. Whatever constructs these types probably needs a look, since it must now pass the library serializer. A test should check three things: the sentinel still parses to null, a route string from the serializer round-trips to an equal RectNavArg, and bundle put and get keep the value.